Many activities and adapters still cast the result of every findViewById call. Examples are the Toolbar, CoordinatorLayout, RecyclerView and player widgets in SearchActivity's onCreate, and the MenuItem from menu.findItem in onCreateOptionsMenu. Lint and the IDE flag these casts as redundant, which adds noise and hides warnings that matter. I want the casts dropped wherever the compiler can already infer the type, across the affected classes. Behaviour should stay exactly the same: the same views and menu item are bound to the same fields, and the seek bar setup is unchanged.

In SearchActivity's onCreate, every view lookup carries an explicit cast. That covers the toolbar, coordinatorLayout, searchEditText and recyclerView, plus the ringtone player widgets playerContainer, playButton, titleView, playerIcon, bufferProgress, playImage and seekBar. Two of these are odd: playButton is cast to View, which does nothing, and seekBar uses a fully qualified android.widget.SeekBar cast. In onCreateOptionsMenu, menu.findItem is cast to MenuItem even though that method already returns MenuItem. These casts are probably left over from before findViewById became generic. Now that the return type is inferred from the assignment target, each cast is redundant and draws a warning.

I am removing the casts rather than suppressing the inspection. Suppressing would leave the clutter in place. Keeping the casts buys nothing, because a layout type mismatch fails at runtime with or without them. The seekBar field is declared elsewhere in the class, so its declared type still has to line up with SeekBar. I'll confirm that the field declarations are specific enough for inference, and not plain View where a subtype method gets called afterwards. The call seekBar.setProgress(0) and setMax(99) both need seekBar typed as SeekBar or ProgressBar.

The same cleanup goes into RingtoneActivity, SettingsActivity, UpgradeActivity, IntroActivity and ArtistAdapter's view holder. In RingtoneActivity there is also an (int) cast on the percentCurrent computation that looks redundant. It applies to the int product, so it probably changes nothing given the comment that the arithmetic is done in int. I'll still check that current and total really are ints before removing it, so that no long-to-int narrowing disappears. Other files with the same pattern probably need the same treatment.

No tests should be needed beyond a compile and a smoke run. Each screen should still inflate, the player should bind, and the search menu item should resolve. If there are instrumentation tests for the search or ringtone screens, they should still pass.